When an image fails to load while rendering into a texture, the error is only logged. The surface's canvas stays locked and the surface is never released, so later attempts to draw into the same texture fail. A failed render should leave the texture usable for the next render in both texture renderers.

Today renderImage sizes the SurfaceTexture buffer, creates a Surface, and locks its canvas. It then loads the image through Picasso. The unlock and the surface.release() happen only on the success path. If anything throws after lockCanvas, such as a bad path, a decode failure or a Picasso error, the catch block logs the exception and returns. The canvas stays locked, and the Surface wrapping the texture is never released. Any later lock on that texture is then probably refused, so the texture can't be drawn again.

The surface and canvas are local to the try block, so the catch can't reach them. I'll declare both as null before the try and assign them inside it. In the catch I unlock and post the canvas if one was obtained, then release the surface if it was created. I don't use a finally block, because the success path already unlocks and releases, and doing it twice would fail. Unlocking depends on the canvas being non-null, which also means the surface exists. That covers a failure in new Surface and a failure in lockCanvas itself. DirectTextureRenderer has the same structure and needs the same fix. A test should force a load failure, then render again on the same texture and expect the second render to succeed.